The activities-list test in ActivityJobsTest carries its own private helper that simulates a finger tap: it finds the view's on-screen centre and sends a down/up touch pair through the root view. The same kind of tap is probably needed in other UI tests too, and keeping a private copy here means the copies can drift apart. This test should use the project's shared test-support tap helper. Its behaviour must not change: the 立即参与 card and the "my activities" count must still open their activities.

Right now ActivityJobsTest has a private static tap(View). It reads the view's location in its window, takes the centre point, and builds an ACTION_DOWN at uptime now and an ACTION_UP 50 ms later. It dispatches both to the root view, then idles the main looper through shadowOf. The test calls it twice. One call is on tv_start_right_now, and the test then expects ActivityCalendarActivity to be the next started activity. The other is on the mine text view, where the test expects MyActivityActivity. Nothing else in the class appears to depend on the helper.

The test-support package already holds shared helpers, since the test uses com.ixvera.testsupport.Screens. So I switch both calls to Ui.tapOn and delete the private method instead of keeping a duplicate. I still need to check that Ui.tapOn is a real touch dispatch at the view's laid-out centre that idles the main looper afterwards. If it only called performClick, the test would stop proving that the visible region of the card actually receives the tap, and that is the point of the "finger's tap" comment. If it did not idle, getNextStartedActivity could come back before the click handler runs.

Ui needs to resolve, either by being in the same package or through an import. It should be checked along with the rest of the import section. Looper is probably still used elsewhere in the file, so that import needs a look rather than automatic removal. The existing assertions on the next started activity stay as they are, and they already pin down that both taps still land.